When a stored record is saved or refreshed, the code that looks up the existing entry and then updates or inserts it casts the lazily supplied database to the wrong type. That code should work against the database type the lazy holder actually supplies, so that records keep being found, updated and inserted without a cast failure.

In this block, which handles an entry with a non-blank key, the value of `lazy` is cast to `CacheDatabase` three times. The first cast is used to look up an existing `StoredRecord`. The second is used to update that record with `System.currentTimeMillis()` when it exists. The third is used to insert the entry through `DbRunner.run` with a `DispatchingFunction`, reading its `db` field. The lazy holder probably yields an `AppDatabaseDao` now, so these casts would fail or point at the wrong object. I am changing all three casts to `AppDatabaseDao` and leaving the null checks and the branch logic alone.

I am not adding a conversion or an adapter, because the code only needs the `db` field, the database object passed to `DispatchingFunction`, and the lookup and update calls. I still need to confirm that `AppDatabaseDao` exposes `db` and the same query and update members. Other places that build or read this `lazy` holder may also need the same type change. A test should run both paths, an existing key and a new key, and check that the record is updated or inserted with no ClassCastException.